The order hall tests do not cover the start-up notice. When the backend offers a notice at launch, it should appear over the hall, and the alert check should wait until the driver closes it. Without a test, this order of events can break without anyone noticing.

The order hall test class already drives MainActivity against a fake backend that answers chosen endpoints and counts calls. It checks other start-up routes, such as the face check that ends with CheckFaceDialogActivity being started. No test covers the popup prompt path, where "/api/popupPrompt/getByType/2" returns a notice with a title and HTML content. The J9 start-up rule says this notice is shown first, and "/api/alert/alertInfo" is fetched only after the notice is closed. A test that only asks whether the notice appears would miss a change that fires the alert request at the same moment.

I grant both location permissions first so start-up is not stopped at the permission prompt. I answer the prompt endpoint and open MainActivity. After idling, I assert that the "平台公告" notice is shown and that the alert endpoint has been called zero times. Then I touch "关闭", idle again, and assert exactly one alert call and that the notice is gone. The exact-one check also catches a duplicate request.